In the reply list adapter of MineReplyFragment, the item binding is stored in a variable named `viewHolders`. The name suggests a collection of view holders when it is really one TopicItemBinding. This misleads readers. The variable should be renamed so it clearly describes what it holds, with no change in behaviour.

Inside the item-binding code of MineReplyFragment, I call DataBindingUtil.bind on viewHolder.itemView and keep the result in `viewHolders`. I then use it to set name, time, down, title and subtitle from the reply data. The plural name sits right next to the real `viewHolder` parameter, so it is easy to confuse the two. It also wrongly hints at a list. What the variable actually holds is one TopicItemBinding. Renaming it to `binding` matches the usual data-binding naming and makes every field assignment read clearly.

The change is only a local rename within this one block. That block is the only scope of the variable, so nothing else in the file or project needs to change. The `!!` on the bind result, the setText calls and the empty click listener all stay exactly as they are. Because behaviour does not change, no new test is needed. It is enough that the file compiles and the existing list still shows author, date, comment count, title and content.